When the server can't be reached, several screens fail silently. On registration and password reset, tapping "send code" or "submit" leaves the loading dialog spinning forever, with no message, so the user can't tell what went wrong or try again. Saving a profile edit and uploading an avatar behave the same way. The same goes for a failed app-update check or download from the account tab. Every failed request should close its loading dialog and show a toast saying why. The screen should stay open, and stored user data should stay as it was.

In RegActivity and ResetActivity, both the SMS-code request and the submit request subscribe with an Observer whose onError is empty. A network failure never reaches the onComplete or onNext paths that dismiss TcLoaddingDialog, so the dialog stays up and nothing is reported. UcInfoActivity's save and UcFrament's avatar upload have the same empty onError. UcFrament's version check cancels the dialog on error but says nothing. The download call uses a bare subscribe(), so a failure there has no handler at all.

The fix follows the pattern the success paths already use. In each onError I cancel TcLoaddingDialog if it's showing, then call showErroCustomToast with the exception message. I don't want a shared error-handling base Observer here, because it would touch every request in the app. For the download, I pass a consumer and an error handler to subscribe, so a failure closes the progress dialog and shows a toast that starts with "下载失败：". UcFrament also needs to drop replies that arrive after its view is gone. Otherwise a late onError would try to touch a dead dialog or fragment. I add each subscription to a CompositeDisposable, clear it in onDestroyView, and dispose the download disposable there too.

The tests stop the stub server and then drive each button. For this file, I open RegActivity and ResetActivity first, then stop the server. For each of the sendmsg and submit buttons, I check that the latest dialog stops showing, that the toast count goes up, and that the activity isn't finishing. The code and both password fields are filled first, so submit gets past local validation. Other tests should check that a failed nickname save leaves the stored user unchanged. They should also check that a failed download closes its dialog with the right toast, and that a reply arriving after MainActivity is destroyed raises no error through RxJavaPlugins.